The TtsSession constructor's boolean parameter is misspelled "icCopyRes", and its debug log prints that misspelled label. The same kind of typo sits elsewhere in the audio and TTS code. Rename it to a clear, correctly spelled name so logs and the signature read properly. Behaviour must not change.

The TtsSession constructor takes a boolean named icCopyRes. It logs the value as "icCopyRes=" and then passes it straight to TTSSolution.getInstance along with the context and ttsResDir. The name reads as a typo for isCopyRes. Anyone grepping logs for isCopyRes misses the line, and the signature looks careless. Java parameter names are not part of the call contract, so renaming the parameter breaks no caller. Only the log label changes at runtime.

I rename the parameter, the log label and the argument passed to getInstance together, because a partial rename would not compile. The null checks on context and listener and the setListener call stay the same. The same cleanup fits neighbouring typos: ServerHanlderThread, readSzie and the onError parameter arg0 in TTSSolution. There is no behaviour to test. It is enough that the project still compiles and that the constructor logs "isCopyRes=" with the same value.